Every screen and fragment carries its own override of getDefaultViewModelCreationExtras that returns an empty set, and the web page screen uses AppWebChromeClient. Drop these redundant overrides so screens fall back to the framework default, and move the web page screen to the app's renamed chrome client.

ShowWebUrlActivity currently overrides getDefaultViewModelCreationExtras to hand back CreationExtras.Empty.INSTANCE. That throws away whatever the framework would otherwise supply for ViewModel creation. Nothing in this activity seems to depend on those extras. The same override is pasted into SdosWenJuanList, ShowWebArticleActivity, SdosAboutActivity, SodsVideoMessageActivity, SdosMyInfoFragment, SdosMainFragment and SdosTinnitusFragment. I'd rather delete the method in every one of them than keep a no-op that quietly diverges from the default. Once it goes, the androidx.lifecycle.viewmodel.CreationExtras import has no users and can go too.

The activity also builds its chrome client as new AppWebChromeClient(3). That class is probably being renamed to SdosWebChromeClient in the same package, so the import and the constructor call both need to change. I'm assuming the renamed class still takes the same int mode argument, and that needs a check. BaseFragmentActivity probably does not declare its own override of the method either, and I'll confirm that. A quick test should load a URL through this activity and confirm that the page renders and progress/title callbacks still fire with mode 3.